The string formatters, lfind among them, take their helpers from the catch-all `CommonUtils` class in `LanveZa`. These helpers cover class-name lookup, lenient integer parsing, int-to-string conversion and emptiness checks. A dedicated string-utilities class in that package should be used instead, so the formatters agree and the general helper can shrink. Output, error messages and info text must stay exactly the same.

Right now lfind calls `CommonUtils` in four places. It uses `getClassName(this)` in the info title and in the `RSBException` raised when no parameter is given. It uses `parseIntOr(values[1], 0)` for the optional start index. It uses `intToString` to render the result of `indexOf`. The start index is clamped with `Math.min` to `val.length()-1` and then with `Math.max` to 0, so an empty value ends up at 0. None of that logic needs to change. Only the owner of the helpers moves to `StringUtils`, and I keep the same method names, so I am not renaming anything in lfind. Sibling formatters move the same way: rfind, rjust, rsubstring, rsplit, remove, regexreplace and random. truncate is the odd one, since it calls `className` and `toInt`. I bring it onto `getClassName` and `parseIntOr` so every formatter uses one vocabulary.

The risk is a quiet difference in behaviour. I still need to check that `StringUtils.parseIntOr` returns the fallback on bad or blank input just like the old helper. I also need to check that `intToString` formats negatives such as -1 the same way, and that `isEmpty` treats null the same. Other callers of `CommonUtils` probably remain elsewhere and need a look before anything is retired. Tests should pin lfind's results for a normal match, a missing substring (-1), a non-numeric start index, an out-of-range start index, an empty value, and the exact exception text.